The save-event listener still passes a bare 0 as the duration to both its toasts, the failure and the success message. A reader has to know that 0 means the short duration. The call sites should say what they mean, with no change to the behaviour users see.

In SaveEventClickListener, a negative result i gets a failure toast. Otherwise the listener sets the event's display order to i, calls notifyDataSetChanged on the adapter, shows a success toast and logs the event through AnalyticsEvents. Both Toast.makeText calls pass the literal 0 as the duration. That works only because Toast.LENGTH_SHORT happens to be 0, so the intent is hidden. It matches a wider cleanup where other classes swap raw 8 and 0 visibility values for View.GONE and View.VISIBLE, and -2 for POSITION_NONE.

I'll use Toast.LENGTH_SHORT at both call sites. Toast is already referenced here, so no new import should be needed. The constant compiles to the same value, so the durations, the branch condition, the display-order update and the analytics call all stay as they are. A test would check that each branch still shows the right string resource with the short duration. It would also check that only the success path updates display order and logs.